The multi-type adapter that reads enum values and writes several input objects (travelers, cart item references, number ranges, contact details, promotion context) still uses its own method names: read, write, writeValue, writePresent and writeList. Other adapters in the codebase are moving onto the Apollo runtime's adapter contract, so this class and the nested adapters it calls need to expose fromJson and toJson against Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The JSON produced and read must not change: same field names, absent optional fields still omitted, and unknown enum strings still mapped to UNKNOWN__.

Right now MultiTypeAdapter3 overrides read and write. read pulls a string with reader.nextString()!!, which throws on a null token, and returns the matching Admission2 by rawValue, falling back to Admission2.UNKNOWN__. write switches on the variant and emits input objects field by field. For nested values it calls whatever write method each wrapper happens to offer: writeValue on the int adapter and the promotion-context object adapter, writePresent on optional wrappers, and writeList on the list of item references. Each wrapper kind has its own verb, and none of them is the Apollo name.

The cause is the move to Apollo's adapter interface. Adapter expects fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), typed with com.apollographql.apollo.api.json.JsonReader and JsonWriter and with CustomScalarAdapters. Once the class is declared as an Adapter, the old read and write no longer override anything. The wrappers it delegates to are also now Adapters, so writeValue, writePresent and writeList have to become toJson too. Other adapters are getting the same treatment. ValueAdapter drops ResponseAdapter2 for Adapter and renames writeValue to toJson. CompositeAdapter goes from fromResponse and toResponse to fromJson and toJson. TotalBookingsAdapter becomes Adapter<TotalBookings> and uses IntAdapter and missingField directly. This file has to line up with them.

I rename the two overrides, rename every nested write call to toJson, and add the Apollo imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, plus the list, nullable, obj and optional extensions. ValueAdapter goes further and rewrites its wrapper construction into chained extension calls such as nullable().present(). I keep building wrappers through AdapterUtils.optional, AdapterUtils.list, AdapterUtils.obj and AdapterUtils.nullable. That keeps the change mechanical and the written output identical. Converting those call sites can happen separately once AdapterUtils is confirmed to return Apollo adapters. Whether it already does still needs a look, because toJson on its results only compiles if it does.

The edge cases are mostly about behaviour staying put. read keeps the !! on nextString(), so a null token still throws rather than quietly becoming UNKNOWN__. Each optional field in the range and contact branches is still written only when it is a PresentValue, and only after its name is emitted. The present check and the cast stay as they are, including the spot where minimum is cast again from input while maximum is passed straight through. definedChildrenAges is still written unconditionally through the optional list wrapper, while numberOfAdults is always written as a plain int. itemsRefs still goes through a list of ItemRefAdapter(29), and the toJson value parameter stays non-null Any.

Beyond this file, the class declaration and any remaining overrides probably need the same type swaps. I also need to check what else depends on this class. Callers that invoked read or write directly, or the old writeValue, writePresent and writeList on these wrappers, will break and must switch to fromJson and toJson. Any leftover imports of the old reader, writer or scalar-adapter types should go so the names resolve to Apollo's.

A test should pin round-trip behaviour. Admission2 decodes from each known rawValue, and an unknown string yields UNKNOWN__. TravelersInput serialises numberOfAdults and definedChildrenAges in that order. For the range and contact inputs, absent optionals leave no key at all, while a present null optional writes an explicit null. The item-refs branch emits a JSON array. Comparing the emitted JSON strings against fixtures captured before the rename would show the output did not change.